On the repair result screen, the line that reads "school name：repair description" colours the first character of the description as if it were part of the school name. The school name and its colon should get the green style, and the whole description the black style.

In RepairResultActivity the text is built as ss = sn + "：" + bean.getRepairMemo(). The full-width colon is a single char, so the name plus colon ends at index sn.length() + 1. The green TextAppearanceSpan currently ends at sn.length() + 2, one char too far. The black span starts at sn.length() + 1, so the two spans overlap on the first memo char, and that char renders in the green style. There is a worse edge case too. If the memo is empty, ss.length() is sn.length() + 1, so an end of sn.length() + 2 is past the text, and setSpan would probably throw.

The fix is to end the green span at sn.length() + 1. That matches where the black span already starts, so the spans meet without overlapping and neither goes past the text. I could compute the boundary from ss.indexOf("："), but the memo never affects the offset, so a fixed length is simpler.

A test should pin down a row reading schoolName() + "：" + memo. Ideally it also checks that the span boundaries meet at the colon, and that an empty memo does not crash.